Several adapters hold a value in a local variable only to hand it to the next line and never use it again. In the show directory adapter these are the freshly built ViewHolder in onCreateViewHolder and the show title in onBindViewHolder. This is noise that static analysis flags as redundant locals. Inline them so the code reads directly, with no change in behaviour.

In the show directory adapter, each branch of onCreateViewHolder builds a TktsShowDirectoryAdapter.ViewHolder into a final local vh and then returns vh right away. One branch is for HEADER_SECTION and one for LIST_SECTION. In onBindViewHolder, show.title goes into showTitle only to be passed to holder.showTitle.setText. None of these locals is read a second time, so returning the constructor call directly and passing show.title straight to setText gives the same result. The names add nothing, because the method name and the holder field already say what the value is. I keep the show local, since it is the source of the title and the genre handling later in the method probably reads it too. The same kind of cleanup fits ASearchResultAdapter, where fResults.get(position) can go straight into bindSearchResult. It also fits SlideBackAnimator, where the cast of oldHolder can go straight into animateSilding. There the instanceof check still guards the cast.

There is no new logic, so there are no new edge cases. The divider try/catch and the view-type switch stay as they are. Existing tests of binding should still pass. The things worth confirming are that header and list rows inflate the correct layouts and that titles render unchanged.